In the arena fight history, searching for a participant by a name typed with its accents finds nothing. With a fighter named "Testa Marc-André", typing "andré" into the search box empties the list instead of showing that fight. Places and clubs with accented letters fail the same way. Searching should match names, places and clubs whether or not the user types the accents. Separately, the search box's text watcher should be attached only once, however often the list is refreshed. Otherwise one keystroke runs the search several times.

The search loop strips accents from the search string with Common.stripAccents. The field values it compares against are only lowercased: the participant names, places ("Ort") and clubs ("Klub"). So "andré" becomes "andre", while the stored name is still "testa marc-andré". The contains check then fails. Typing the plain "andre" fails too, because the stored value keeps its "é". Stripping the accents on only one side makes the accented letters of any field impossible to match. The fix is to normalise both sides the same way. I pass each name, place and club through Common.stripAccents and then lowercase it, so it lines up with the already stripped search string. I could instead stop stripping the search string. That would let "andré" match but would break "andre", which users are likely to type on a keyboard without accents. Normalising both sides covers both cases. Start numbers stay as they are, since digits carry no accents. The existing comment about what is stripped and lowered needs rewording to match the new behaviour.

While tracing this I noticed that setTextWatcher is called inside the method that builds and installs the adapter. Judging by the nearby comment about the text watcher and the refresh listener, that method probably runs again on every refresh. Each run would add another watcher to the same EditText. The stacked watchers would then each run the search on every keystroke, clearing and refilling _searchFights and searchResults several times over. The right place for the call is where the search header is inflated and added with addHeaderView. That setup probably happens once per activity, so the watcher ends up attached exactly once. I should confirm that the header method really runs only once. If it ran on refresh as well, this move would not solve anything.

Each key read in the loop still has to exist and be non-null, because toString is called on it. Wrapping the value in stripAccents does not change that requirement. It is still met wherever settingSearchHashMap writes these keys.

A test should rename a participant to something like "Testa Marc-André" and open the arena history. It should search for "andré" and assert that exactly that fight row remains. It should also check through the Robolectric shadow of inputSearch that the EditText has exactly one watcher once the list has loaded.